When both monthly income and monthly expense are zero, the income/expense ratio rule in IncomDivOutComRatio leaves its result value and description unset, so callers get no clear outcome. This case should count as a pass, with a pass result and the "通过" description.

Today the rule branches on totalIncom compared to zero. If income is zero and totalOutCom is nonzero, the ratio is treated as infinite and the rule rejects, saving a record and possibly throwing a FormulaException when it cannot get the result serial number. If both are zero, nothing happens: no record is saved, and neither stResult's value nor the desc output is set. Downstream code then probably sees a default or empty value instead of a decision. The existing comment even admits the gap.

The fix is an else branch for the both-zero case that sets stResult to "01" and desc to "通过", and the comment changes to say the rule passes. I assume "01" is the pass code used elsewhere in this function, and I still need to confirm that. Saving a record here seems unnecessary because nothing exceeded the threshold. A test should pin down that zero income with zero expense yields "01" and "通过", and that zero income with nonzero expense still rejects as before.